Two unpacking methods in UnPackHelper return wrong results. popArray returns an array whose runtime type is Object[], so a caller that assigns the result to its real element type gets a ClassCastException. popUint8 sign-extends, so bytes at 0x80 and above come back negative instead of as unsigned values. Both should return correct values.

popArray builds its result as new Object[count] and casts it to T[]. The cast is unchecked and only erased. Inside the method everything works, but the caller's compiled code inserts a cast to the concrete array type, such as String[], and that fails at runtime. Creating the array from the Class<T> that is already passed in gives the correct runtime type. A negative count still slips past the count > buffer.remaining() check and now fails in the reflective array creation with NegativeArraySizeException, so I only need to update the comment. A test should pop an array and assign it to a concretely typed variable.

popUint8 casts the signed byte straight to short, which keeps the sign. I mask with 0xff before the cast so the range is 0 to 255. The other UnPackHelper copy gets the same popUint8 fix. A test should feed 0xff and expect 255, and feed 0x80 and expect 128.